Screens that hit a failure have no working way to offer a retry. Asking the app navigator for the retry dialog does nothing, and the controller factory cannot build the retry view or its controller. Screens should be able to get a retry view and a controller that reports the retry page and error to analytics, and should learn when the user taps Retry.

`ControllerFactory` already builds the views and controllers for other features, such as the accounts and onboarding ones, so the retry pieces belong there too. A `RetryView` needs only the inflater, the container and a `RetryView.RetryViewListener`. A `RetryController` needs the `RetryContract`, the page name, whether the failure was an API error, a `RetryListener`, and a `RetryAnalytics`. The analytics object is the part callers should not build themselves. It needs `getPreferences()` and the cart id from `getCartRepository()`, and the factory already has both. I read the cart id when the controller is created, not when the event fires. That is probably fine for one retry screen, but I should confirm it is what analytics expects.

The view method also takes a `colorTheme` flag to match the call sites. `RetryView`'s constructor has no theme argument, so the flag is not passed on yet, and that needs a follow-up look. Elsewhere, `RetryDialogContract` has to extend `RetryListener` with a default no-op `onRetry`, so a contract can be handed straight to the dialog. `showRetryDialog` should show one dialog per tag. A test should check that the controller gets analytics built with the current cart id, and that the dialog is not shown twice.